The delete-confirmation listener in the gallery fragments still refers to the paged media adapter's view holder. The detail screen's media pages now come from the consolidated MediaAdapter, so the listener should recognise that adapter's view holder. When an item is deleted while its video is playing, playback must stop before the item goes away.

DeleteItemConfirmListener checks fragment.currentHolder before deleting. If it is a DetailAdapter.VideoViewHolder, the listener calls stopPlayback on it. If it is a MediaPageAdapter.MediaViewHolder, it calls stopPlayback there instead. The media pages are moving to MediaAdapter, whose callbacks are being renamed alongside this in VideoPlayerListener (ActionListener, onPlayVideo, onMediaLoaded, onMuteChanged, isControlsHidden, toggleControls). Once that happens, the current holder will be a MediaAdapter.MediaViewHolder. Then the old instanceof branch either fails to compile against the retired class or never matches, and a playing video keeps running while its item is deleted.

I only swap the import and the instanceof and cast target to MediaAdapter.MediaViewHolder. The stopPlayback call and the DetailAdapter branch stay as they are. A shared interface for stoppable holders would be tidier, but it would reach further than this rename needs. I still need to confirm that MediaAdapter.MediaViewHolder exposes stopPlayback and that no other code references MediaPageAdapter. A test should delete an item while its video plays in a MediaAdapter holder and check that playback stops before the repository delete runs.